Typing a channel number on the remote works: a label shows the digits, and after a short pause the matching channel plays. But the state behind this feature is named as if it were EPG paging and search: a header text, a search query, an index and a poll state. Anyone fixing or extending direct number entry is misled. I want every piece of this feature to be named for what it actually does. User-visible behaviour must not change.

Today a digit key makes epgHeaderText visible. Unless the digit is a leading zero, the key appends it to searchQuery, parses the result into epgIndex and calls refreshEpgHeader. In the base fragment, scrollToCurrentProgram_ checks epgIndex against the stored EPGChannel count. If it fits, it writes searchQuery into the header, sets epgState to 2 and starts epgPollTask. That DelayedTask decrements epgState every second and runs the lookup only on the tick where it is exactly 0. The lookup picks the last channel whose number matches, then clears the query and the label. None of this touches the EPG. The names simply describe a different feature.

So I rename the pieces. The field becomes typedNumberLabel, along with typedNumberText, typedNumber, numberLookupCountdown, numberLookupTask and scheduleNumberLookup, and the key handler calls the scheduler directly. I still need to check whether refreshEpgHeader has any other callers before I drop its use here. The layout id stays epgHeaderText, and both subclasses just bind it to the new field. That way the layout files stay untouched. The fields are public, so DelayedTask, PlayerFragment and the Robolectric test all have to follow. I also want to look at pageIndex, which I'm renaming to retryCount, to confirm its uses really are a retry count. The existing test should keep pinning the behaviour. Typing 3 shows "3" in the label, and after three seconds the stream for that channel plays with currentChannelIndex 2. Typing 4 then leaves the label empty and the index unchanged, probably because 4 exceeds the stored channel count.